In LibraryScreensTest, the process-wide story centers outlive a single test. A test can end up talking to centers built over an earlier test's database. That makes results depend on test order. Each test should get centers made fresh over its own database, as the app does at start.

Today the `@Before` method `centers()` calls `StoryWorkCenter.getInstance()` and `StoryAssetCenter.getInstance()`. These are process-wide singletons, so after the first test they just return the existing instances, which are probably still bound to whatever database the first test set up. The comment says both are made over the same database, but nothing ties them to this test's database. Later tests can read another test's rows, or a closed store, and then pass or fail depending on order.

I want to clear both centers before each test so that the two `getInstance()` calls rebuild them over the current database. I'll do that with a single `Centers.forget()` from the datacenter package rather than hand-resetting each class. The reset may throw, so `centers()` needs `throws Exception`. StoryScreensTest, MainMyVideoTest and CaptureJobsTest need the same reset. A test should pin down that data made in one test is not visible in the next.